Several Robolectric job tests each carry their own copy of two helpers. One reads the latest toast's text out of the custom toast view. The other makes a direct OkHttp call to the stub server: it sets the Authorization and "p" headers, posts a JSON body or sends a GET, parses the answer and checks that the code is 200. The copies have already drifted apart in signature and in how they build URLs. MainJobsTest has one of each. The tests should share one implementation, so that a fix or a change to how the stub server is called is made in a single place.

In MainJobsTest, lastToast() pulls tv_toast_content out of ShadowToast.getLatestToast(). The private call(path, body, token, role) builds an OkHttp Request against app.server.baseUrl with the Authorization and "p" headers. It posts a Gson-encoded body when there is one, parses the reply with JsonParser, checks that "code" is 200 and returns the whole JsonObject. Wallets, VerificationJobsTest and LoginJobsTest hold near-identical copies. The verification one strips a leading slash and puts GET parameters into the query string, and Wallets returns only "data". That drift is the real problem: each file encodes the stub server's calling convention slightly differently.

I'm moving these into shared top-level helpers in the com.almedex.uphomemassage test package. lastToast becomes a plain function. For the server there are two extensions on the stub server. send returns the full answer, taking path, token, a get flag, the role as an Int, and a body map. call returns just the data, which Wallets and the verification helper want. MainJobsTest needs the whole object, so its private call stays as a thin wrapper over send. It maps a null body to a GET, turns role into role.toInt(), passes body.orEmpty(), and keeps its own check that code is 200 so failures still name the path. I keep that wrapper instead of rewriting every call site, because the existing calls pass token and role as strings.

The shared helper has to handle what the old copies differed on. Paths may or may not start with a slash. GET parameters go in the query string. POST bodies are JSON. Whether the shared send itself asserts code 200 still needs a look, so the local check stays. The OkHttp, JsonParser and ShadowToast imports leave this file. The suite passing unchanged is the test: toasts still read, and the sign-in-elsewhere flows still reach the server.